The category editor's save button, an extended floating action button with a text label and an icon, has no forwarding entry, so it cannot render. The editor needs this button to show and respond to taps so users can save a category.

Today class x4 has only the lowered FloatingActionButton overload `b`. It forwards every argument to UiUtilsMaterial3Forwards.floatingActionButtonOf. Nothing exists for the extended variant that the category editor calls as `x4.a`. I am adding an `a` overload with the lowered ExtendedFloatingActionButton signature. It forwards to EditorForwards.extendedFabOf, which sits next to the editor's other lowered pieces (the outlined text field and the chips). I will not extend UiUtilsMaterial3Forwards. extendedFabOf takes only text, icon, onClick and modifier. Shape, colours, elevation, interactionSource and the `expanded` flag are dropped, so Material3's defaults apply. The changed and defaults masks are not passed on either; a literal 0 goes in their place.

The text and icon slots are lowered (Composer, Int) lambdas or remembered t0.b_2 values. Each runs through invokeSlot with the current composer. A null modifier falls back to Modifier. A test should check that the save button shows its label and icon and that tapping it calls onClick once.